DrawViewModel exposes the same LiveData objects under several alias fields, such as drawEventLiveData, toolState and mutableToolState for one event stream, and lineWidth and mutableLineWidth for one width. Readers cannot tell these are one object. Each value should have a single name, and every caller should use it.

ToolHostView observes toolState to pick which tool panel to show in its container. In DrawViewModel, toolState is only another reference to eventLiveData, and so are drawEventLiveData, operateCreator and mutableToolState. The widths are aliased the same way: lineWidth and secondaryPalette point to mutableLineWidth, and circleWidth and tertiaryPalette point to mutableCircleWidth. The class comment has to explain that a value set under one name is read under the others, which shows how confusing this is. I am keeping one name per value, eventLiveData, lineWidth and circleWidth, and dropping the aliases. I am not choosing the mutable-prefixed names, because every field is already a MutableLiveData, so the prefix tells the reader nothing.

Behaviour should not change, because each alias was the same object. In this file I only switch the observe call and its doc comment to eventLiveData. Every other user has to move with it: DrawOverlayComponent, ToolbarComponent, DrawActivity, the shape click listeners, StrokeWidthView and the DrawShapesTest assertion. The unused selectColor wrapper in DrawViewModel goes as well. A test should confirm that choosing a shape through the dialog still sets eventLiveData and swaps in the matching panel in ToolHostView.